When the user picks a clip slot and then quickly picks an empty slot, the phone first shows the correct empty frame. Then the earlier clip's delayed frame arrives anyway and overwrites it. The empty slot should stay the last frame shown.

In ClipEditor, the empty-slot path bumps generation and sends a complete empty frame right away: begin, one blank clip, and an end with a count of 0. A clip that holds a track instead gets its frame later, through what is probably a scheduled job guarded by frameScheduled. Nothing clears that flag when the empty frame goes out. So a frame scheduled for the previous clip still fires and follows the empty one with a newer generation.

The simplest fix is to set frameScheduled to false on the empty path, before sending. That matches what the scheduled job probably checks, and I don't need to track or cancel the job itself. I still need to confirm the job re-reads the flag when it runs rather than only when it is queued.

For the test, I'll select slot 0, then slot 5, and wait well past the delay. It should pin down that the empty frame with generation 6 is sent and that no begin with generation 7 ever appears.